The view models call the shared launch helper in BaseVM with inconsistent, hard-to-read argument names. This one uses block/success/error/isShowDialog, and others use req/result, action or isShow. They also publish LiveData through an unclear `.i(...)` call. The helper now has one consistent vocabulary (request, onSuccess, onError, showLoading, closeLoading), and LiveData should be updated with the standard postValue. The cookbook-selection view model must be brought in line so it compiles against the shared base and keeps its behaviour: loading dialogs, posted values, database caching and chained refreshes.

This view model handles the eating calendar, the per-day plan, cookbook updates, user info, config updates and clock-in/cancel. Every network call goes through BaseVM's launch with named arguments block, success and error, plus optional isShowDialog and isShowErrorToast. Results reach observers through `.i(...)` on calendarList, eatingPlan and clockInSuccess. What `i` does is unclear from its name. It is used wherever a value is published, including from the network callbacks, so it probably behaves like postValue.

The base helper's parameters are being unified across the project. The sibling view models make the same move: CustomizeCookbookVM goes from req/result/error and isShow to request/onSuccess/onError and showLoading; ExerciseVM goes from isShowLoading/isHideLoading/block/success to showLoading/closeLoading/request/onSuccess; PlanCompletedViewModel goes from action/success to request/onSuccess. The old names in this file will stop resolving once the shared signature changes, so this is a required follow-on rather than cosmetic. I rename block to request, success to onSuccess, error to onError and isShowDialog to showLoading, and replace every `.i(x)` with `postValue(x)`. Those LiveData holders are updated from callback code, so posting is the appropriate call.

The one argument with no counterpart is isShowErrorToast. This file passes it as false almost everywhere, but the new named parameter list has no such flag, so I drop those arguments. CustomizeCookbookVM still passes a second positional boolean after the loading flag. I need to look at the new launch in BaseVM to see what that slot means and what a failed request does about toasts by default, and confirm that this file's calls, which no longer say anything about toasts, behave the way the screens expect. I'd rather confirm that than add a positional boolean I don't understand.

Everything else should stay as it is. chooseCookbookByDay still returns early when day is empty: it posts null to eatingPlan, shows the "数据错误" toast and hides the loading, so observers clear the previous day's plan. Its error path still posts null. The calendar success branch still checks totalState for null or empty before the non-null assertion in saveDBCalendar, and otherwise just hides loading. getUserInfo still fires three independent requests with showLoading = false, and each one sets its reqUser flag on success or failure before calling setUserInfo once the other two are done. That join only works if error callbacks always run, and that contract doesn't change here. The chained refreshes stay as they are: updateUserInfo goes to eatingUpdateConfig, then to getUserInfo plus chooseCookbookByDay, and eatingUpdateChooseCookbook goes to chooseCookbookByDay.

Among the edge cases, postValue instead of a synchronous set means that two posts in quick succession can coalesce. eatingPlan getting null and then a plan on a fast retry would only show the latest value, which is fine for these screens. clockInSuccess carries an index parsed from clockInType, defaulting to 0 when it is null or empty. If observers rely on seeing each event, coalescing could drop one, so that observer is worth checking. Beyond this file, the other view models and any remaining `.i(...)` callers across the project have to move to the new names too.

A test should pin down a few things. An empty day publishes null and never calls the repository. A successful per-day fetch posts the plan and caches it, while a missing plan or a failed request posts null. A calendar result with an empty totalState does not touch the database. getUserInfo calls setUserInfo exactly once whatever mix of successes and failures the three requests have. Clock-in posts the parsed index and emits EATING_CLOCK_IN_SUCCESS. I'd also check that showLoading follows isShowLoading where it is passed.